The two tests that cover broadcast pushes in GeTuiPushServerManagerTest check the outgoing request unevenly. The payload test checks that the request path is /v2/app/push/all and that the audience is "all". The URL test checks only the audience, so a URL broadcast sent to the wrong endpoint would still pass. Both broadcast variants should be held to the same checks on the request, and that shared unpacking should not be copied into each test.

Today pushNotifyToAllSendsThePayloadToAll takes the next recorded request and asserts the path "/v2/app/push/all". It then parses the body and asserts audience "all" before digging out push_message.notification. pushUrlNotifyToAllSendsTheUrlToAll calls body(next()) directly and skips the path check, while repeating the same audience assertion and JSON navigation. The same steps are written out twice by hand and one copy lacks a step. I'll pull the request-level assertions into one helper. It takes the next request, checks the path and audience, and returns the notification object. Each test then asserts only on click_type and on payload or url. This way every future broadcast test gets the endpoint check by default and cannot drop it.

The helper doesn't depend on instance state, so I'll make it static. Because it calls next(), next() has to be static too. That works only if server is a static field, which I should confirm. next() waits up to 5 seconds and can return null, so a missing request would show up inside the helper as a NullPointerException. That failure is acceptable, though it is less clear than a direct assertion. The tests should pin the endpoint, the audience, and the click_type with its matching field for both payload and URL broadcasts.